Several screens decide whether the user's shop is open by comparing the server's isOpen value against bare literals 1 and 0. These magic numbers are repeated and easy to get out of step. The shop-open result codes should have one shared, named definition that every screen uses.

In LoginActivity, the IS_SHOP_OPENED handler casts the result to ShopResult. If getIsOpen() equals 1, it stores "isOpen" under the "isOpen" key through Utils.saveUserInfo. If it equals 0, it stores "notOpen". Any other value leaves the stored flag unchanged. RegisterActivity and InitMyStudyActivity repeat the same branches with the same literals. CaptureActivity treats anything other than 0 as open. The meaning of 1 and 0 lives only in comments, and four places have to agree on it.

I'll add named values to Constants, RESULT_SHOP_OPEN and RESULT_SHOP_NOT_OPEN, and use them in all four spots. That means a new Constants import here and in RegisterActivity; the other files probably need a look to confirm they already import it. I am not using an enum or a boolean helper, because the values come straight from the server as ints and a plain constant keeps the comparisons as they are.

Behaviour must not change. The else-if stays, so unknown values still keep the stored flag. CaptureActivity keeps its "not equal to not-open" test. A test should check that 1, 0 and some other value give "isOpen", "notOpen" and no write, the same as before.